The gameplay view's slow-motion handling still uses Player's old speed-scale field name, which no longer matches how Player exposes its frame-time multiplier. Slow-motion tweens and instant time-scale changes should read and write the current field again so the gameplay view builds and works.

Three places in the gameplay view touch Player.speedScale. The Javadoc on the slow-motion setter names it as a tween's start value. The tween branch copies it into tweenStartSpeed. applyTimeScale writes the speed into it before setting timeScale and the particle global scale. Player probably now calls this field deltaTimeMultiplier, so these references are stale. I'll check Player to confirm, since nothing else is meant to change with this fix.

I'm not adding a speedScale alias on Player. That would keep two names for one value. Instead I'll point all three spots at deltaTimeMultiplier, the comment included, so the docs match the code. The behaviour stays the same. A tween started mid-tween still starts from the current multiplier and timeScale, and music is still adjusted at once in both branches. A test should check that applyTimeScale sets Player.deltaTimeMultiplier and timeScale, and that a new tween captures the current multiplier as its start speed.